Chat entries in EntityTypeB get their timestamp from Clock2.tick, while their startTime and other parts of the client use different counters. Entries should be stamped from the single shared game tick counter, so their timing stays consistent with everything else that reads the game cycle.

Right now EntityTypeB sets timestamp from Clock2.tick in two places, the setValues method and the later assignment block. Its startTime comes from GameStateHolder.getCurrentTime, which currently returns Clock2.cycle, a different field. So two times taken for one entry can come from separate counters. Across the client the same idea is spread over Clock2.cycle, Clock2.clockTime, Clock2.currentCycle, Clock2.time and TimedCachedNode.cycle, and everything is moving to Texture3D.tickCounter.

The fix is to point both timestamp assignments at Texture3D.tickCounter. I could also route them through GameStateHolder.getCurrentTime, but that helper takes a dummy byte argument, so a direct read is simpler and matches the other call sites. getCurrentTime is switching to the same counter too, so startTime and timestamp will agree. Every remaining Clock2 reference in other files still needs a look. A test should check that a freshly set entry has timestamp equal to startTime.